Some helpers are reachable under more than one name. The save-file dialog reaches the data folder and file writer through second names rather than the main ones. Each helper should keep a single name, so readers stop wondering whether the names behave differently, while saving works exactly as before.

Today SaveFileDialogListener appends ".html" to the pending name and builds the folder from FontSettings.baseDir plus "/nfdata/". It creates that folder with mkdir, whose result it does not check, and which needs the parent to exist already. It then writes the page with FontSettings.writeTextFile and shows the "文件保存成功。" toast. Other code is dropping its second names in the same way, such as the one-line forwarders in LessonAnalyzer and the pillarElementCh and polarities2 fields in BaziReading. So I am probably retiring baseDir and writeTextFile in favour of dataDir and writeFile. I will switch this caller to those names and fix the mkdir comment to match. Keeping the old names would save editing callers, but the point is to have a single name for each helper.

Before I do this, I need to confirm that baseDir and dataDir resolve to the same path. If they do not, saved pages would land in a different folder. I also need to confirm that writeFile throws the same exceptions that the existing try block catches. Any other callers of the old names will need the same update. A test should save "notes" and check that notes.html appears under dataDir + "/nfdata/" with the expected content and that the success toast shows.